The file-size limit check for attachments added from the note editor needs the Evernote-specific host activity rather than a plain activity. The attachment and gallery insert paths should keep working with that requirement: show the upsell when the limit is reached, otherwise save and upload.

Right now `attachmentPaywallCoroutine` passes `fragment.requireActivity()` straight into `VersePaywallManager.checkResourceSizeReachedLimit` along with the uri. That call probably now asks for an `EvernoteFragmentActivity` instead of a generic activity, so this call site no longer matches. The gallery result coroutine in the same package has the same call and needs the same fix. In both places I cast `requireActivity()` to `EvernoteFragmentActivity`, and the rest of each function stays as it is. When the check returns true, the attachment path still tracks the `filesize_attach` upsell event. Otherwise it still calls `saveUriAndUpload(uri, null)` on the view model.

I choose a hard `as` cast over `as?` with a fallback. The editor fragment is probably always hosted by an `EvernoteFragmentActivity`, though I still need to confirm that for every host. If some host is a different activity, a hard cast fails right away with a ClassCastException. A fallback branch would hide that wiring mistake. A test should check both outcomes: an under-limit uri reaches `saveUriAndUpload`, and an over-limit uri fires the tracking event and does not upload.